Creating a player in DefaultPlayerFactory still pulls in the Apache HTTP client classes for no reason. Those legacy classes are deprecated on Android and may be missing on newer platforms. Player creation should no longer depend on that library in any way.

Right now, while building a player, DefaultPlayerFactory creates a new SchemeRegistry, registers an "http" Scheme on port 80 with PlainSocketFactory, and then throws the registry away. Nothing keeps a reference to it, and nothing else in the method uses it. The registration does nothing useful. Its only lasting effect is that the factory links against org.apache.http.conn.scheme, a package from the legacy Apache client that Android deprecated and may not ship on newer platforms. I'll delete that statement and its three imports instead of moving to another HTTP stack, because there is no behaviour here to keep.

Nothing else in the method changes. RealPlayerImpl is still built from bufferPath and can still throw TooManyPlayersException. URLDecoderImpl, LogSender and AuthHeaderBuilder are still created the same way. Other classes probably import org.apache.http too and still need a look, along with the build setup, if the aim is to drop the library entirely. A test should check that a player can still be created through the factory, and ideally that creation works without the Apache classes on the classpath.